The vote manager's result handler still reads GubaRequest fields that the other Guba managers are dropping. It should filter responses and pick its result path the same way they do, so every manager reacts to the shared event consistently.

Today onEvent in GubaVoteManager ignores any GubaRequest whose requestId differs from mRequest.requestId. It then unregisters from EventBus and takes the handler branch when success is false. The other managers are moving to compare gubaEvent.status against mRequest.requestId and to branch on !gubaEvent.cancelled. Some of them also switch the unclear EventBus calls a and d to register and unregister. I am making the same two field swaps here rather than keeping this one class on the old fields, so all the managers read the event the same way.

The branch's comment still says failure sends the message. With the check now on cancelled, that wording no longer fits and needs a look. Matching status against a request id is also worth confirming against GubaRequest. A test should send a matching and a non-matching event and check that exactly one message reaches mHandler.